Several fields on the game object have names that say nothing about what they hold. The field called `screenShake` is the whole board view: it renders the board and converts board coordinates to screen positions, not just shaking. `usdCounter` is a random generator whose draws leave the saved seed alone. `stats` is the rail/track drawer, and `ticker` is a pool of sprites. Code that places sprites, draws sketches and runs hazards reads as nonsense because of this, and that invites mistakes. Please give these fields names that match their roles, with no change in behaviour.

The placement base class reaches into its context for four objects, and none of their names fit. In `redrawSketch`, `refresh` and the sprite setup, a `BoardView` comes from `context.screenShake`, and the code reads `boundRight`, `boundBottom`, `scaleX` and `scaleY` off it. `populateRandomly` and the tiling path get a `SeededRandom` from `context.usdCounter`. The sketch loop takes a `Tracks` from `context.stats` and then goes back through `rend.game.screenShake`. `updateMarkers` and the depot redraw use `context.ticker.acquire()` and `context.ticker.sprites`. Anyone reading this has to keep a private mapping from these names to what the objects actually are.

The cause is on the game object itself. In `Game.update` the board view does hold the shake state (`lastTick`, `startTime`, `redrawNeeded`), so the name `screenShake` has some basis. But the same object also renders the board, carries a bitmap `tag`, computes points and marks areas dirty. The comment in `update` already explains that the shake offsets are drawn from the unsaved generator so `randomSeed` does not advance. That is what `usdCounter` really is, and its name does not say so. I'm going with `boardView`, `unsavedRandom`, `railDrawer` and `spriteBatch`, because each describes the object's role at the places it is used.

One alternative the code suggests is to move the shake fields into a separate object, so that `screenShake` becomes an accurate name. That changes structure and state ownership across `update`, the hazards and the render path. It is a larger change with real risk, and it isn't what the confusion calls for. A plain rename keeps behaviour identical. The shake logic stays in the board view, and the comment in `update` only needs its wording changed to the new generator name.

The rename has to reach every reader, not just this class. That means the declarations on the game object, `Game.update` and its balloon-layer construction, `Lightning.drawBolt` and its strike handling, and `VolcanoHazard`'s setup, dirty marking and label rendering. Other users of `Tracks.game` and of the sprite pool probably need updating too. The compiler will catch most of these. Still, I need to check for anything that refers to these fields by string, such as reflection, save data or debug tooling, since the compiler won't flag those. Comments that mention the old names, like the one in `update`, must be updated so they don't point at names that no longer exist.

The main thing I must not get wrong is the generator mapping. Each former `usdCounter` site has to become `unsavedRandom`, and none may slip onto the seeded generator. Otherwise `populateRandomly` or the volcano placement would start advancing `randomSeed` and change replays or saved layouts. Similarly, `railDrawer.game.boardView` must still resolve to the same board view the context holds, so that sketch rectangles line up with what `refresh` sized the sketch bitmap from.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Populating a level from a fixed seed should give the same sprite positions and leave `randomSeed` unchanged afterwards. A triggered crash shake should still produce offsets within the configured size for the configured time and then reset to zero. Sketch intersection checks should still use the image size that `refresh` records.